The playlist-picker activity still carries raw literals where Android provides named constants. The window background is built from colour 0, and the result check compares against -1, so comments have to explain what each number means. The field that holds the track's date is called `trackName`, which misleads anyone reading it, and the adapter's cursor parameter is just `c`. I want this activity to read like the sibling screens being tidied alongside it, with self-describing names and constants, so the intent is clear without explanatory comments. Behaviour must not change.

Right now `MoveToOtherPlaylistActivity` sets its window background with `new ColorDrawable(0)` and relies on a comment to say that 0 is fully transparent. In `onActivityResult` it checks `resCode == -1`, with a comment noting that -1 means RESULT_OK. `Color.TRANSPARENT` is 0 and `Activity.RESULT_OK` is -1, so swapping in the named constants keeps the same values. The comments then only need to state the intent: only the layout draws over the previous screen, and the title is read only when creation was confirmed. The request code 3340 stays a literal here. It has to match whatever starts the create-playlist screen, and pulling it into a shared constant would mean touching other files. I'd rather leave that for a later pass.

The field `trackName` is assigned from `track.getDate()`, so "name" is plainly wrong. I'm renaming it to `trackType`, which is probably closer to how the value is used further down the class. I still need to check every read of the field in the rest of the file so that nothing is left referring to the old name. The `PlaylistAdapter` constructor's `c` parameter becomes `cursor` and is passed straight through to `SimpleCursorAdapter`. The same cleanups are going into `MoveToPlaylistActivity`, `MakePlaylistActivity` and the menu activity, so the playlist screens stay consistent. That includes the `RESULT_OK` that `MakePlaylistActivity` sends back, which this check consumes. The only new import needed here is `android.graphics.Color`.

Because none of this should alter behaviour, a test should pin the unchanged contract. The activity's window background should be transparent. A result of `RESULT_OK` with request 3340 and an "EXTRA_ALBUM_TITLE" extra should start playlist creation with that title. Any other result code, such as a cancel, or any other request code should do nothing.